The WebView setup in the first-order reward H5 activity gates on Android versions with bare API numbers, 21 and 23. Readers must recall which release each number means. These checks should name the Android release, matching the other H5 screens, and behave exactly as today.

Today the activity compares Build.VERSION.SDK_INT against raw integers in two places. With >= 21 it turns on MIXED_CONTENT_COMPATIBILITY_MODE, since setMixedContentMode only exists from Lollipop. With >= 23 it returns early from the legacy onReceivedError overload, because from Marshmallow the request-based overload already reports the failure and its default may call this one. The comment explains the 23, but the number is still opaque. BrandAssessment1831Act and BannerH5Act make the same API 23 check with the opposite comparison, and they are being switched to Build.VERSION_CODES.M. Keeping this file on raw numbers would leave the H5 screens inconsistent.

LOLLIPOP equals 21 and M equals 23, so I keep >= exactly and only swap the literals. No boundary moves, and the existing comments still read correctly. A test should check that mixed-content mode is set from API 21 but not below. It should also check that a failed main-frame load on API 23 and above runs the error handling once, while below 23 the legacy path still shows the error.